Fetching an image-mapping variable from the environment fails now that such values carry their fields as a plain key/value map rather than a struct instance. The getter should accept the map form and still return the wrapped value and its image view, so image-mapping expressions evaluate again.

The image-mapping getter first checks `ExpressionParser.isImageMappingType(v.valueType)` and returns null for any other type. It then casts `v.payload` to `StructInstance` and reads "value" and "map" from it. Elsewhere, image-mapping payloads are now built as a map, so that cast throws before any field is read. I change the cast to `Map<*, *>` and keep the same key lookups. I want to keep the existing behaviour: null for a non-mapping type, a throw from `!!` when "value" is missing, and the `as ImageView` cast on "map". A missing or null "map" still fails that cast, because the cast is to a non-null type.

In the image getter I pass the `ImageAndDimensions` arguments by position in the same order: value, image, width, height, aspect ratio. That looks cosmetic, but the parameter order still needs checking against the class. A test should build an image-mapping value with a map payload and check that the returned `ImageMapping` holds that value and view. It should also confirm that a non-mapping type still gives null.